When the license server answers with an error status, the app still saves that response body as the agreement page, so users can be shown an error page in place of the bundled agreement. Fix this, and make sure a failed write never leaves the license file handle open.

Today onResponse reads response.body().string() and hands it straight to writeFile, no matter what the status code is. A 404 or 500 body therefore overwrites the agreement HTML in the "flutter" directory and counts as a successful fetch. Also, writeFile calls setLength(0), write and close in sequence on the RandomAccessFile, so if setLength or write throws, the catch returns false and close never runs. I'll wrap the two writing calls in a try/finally that closes raf, and keep the outer catch so the method still returns false on failure.

For the status check I'm folding response.isSuccessful() into writeResult instead of returning early. That way an error status takes the same path as a failed write: the bundled file stays in use, and the agreement2 → agreement3 chain still goes on. An early return would silently stop the chain. I'll update the comment to match. A test should check that a non-2xx response leaves the stored file unchanged and still fetches agreement3.